The settings fields on the game view have names that don't say what they hold. The option menu's sixth entry is stored in `chatMode` and is gated by `GameView.drawEnabled`, which actually controls music playback. The scroll step for shop names and the header ticker lives in `cursorFrames`. The "show world chat" choice is `selectedItem`, and the text-shadow switch is `isRunning`. Anyone reading the options code, or writing tests that read these fields by name, is misled. Please give these settings names that match what they do, with behaviour and saved values unchanged.

Today the option screen in GameState, and the matching one in GameScreen, copy six option selections to and from fields on GameView. Index 0 maps to `cursorFrames`, stored as (selection+1)*5. GameView subtracts it from `listScrollX` per frame, and subtracts `cursorFrames - 2` from `tickerOffset`, so it is really a scroll speed. Index 1 is `layoutMode`, and `layoutMode == 2` sets the static `isRunning`. The shadow-drawing doc in GameView says that flag makes text draw with a one-pixel shadow. Index 2 is `mode` and index 3 is `optionLanguage`. Index 4 is `selectedItem`, and the chat-queue code in GameState drops non-alliance, non-team, non-private lines when it is nonzero. Index 5 is `chatMode`, written only when `drawEnabled`, the flag that also gates restarting `soundPlayers[0]`.

I am renaming these: `drawEnabled` to `soundEnabled`, `isRunning` to `textShadows`, `cursorFrames` to `scrollSpeed`, and `chatMode` to `volume`. `mode` becomes `networkMode`, which is probably right. `optionLanguage` becomes `otherPlayersOption` and `selectedItem` becomes `worldChatOption`. Index 5 is called `volume` because it only applies when sound is enabled. This is a pure rename with no logic change, so the arithmetic, the `layoutMode == 2` test and the world-chat check against 0 stay as they are. I keep the field types and default values, so whatever `saveOptions` writes keeps the same layout. Only the identifiers change. I also update the inline comment about world chat so it names the new field.

Every reference has to move together: GameView's declarations and uses, GameScreen's option handling and its initial `state` selection, and GameState. The title-screen tests read fields reflectively by string name, so their strings must change too, or they will fail at runtime instead of at compile time. Any other reflective or string-based lookups still need a search. The tests should keep pinning down the same behaviour: selections round-trip through save and reload, and cancelling leaves `scrollSpeed` at 10 and `networkMode` at 1.